The AboutUs binding still reaches into the view model's `aboutUsText` and `copyrightText` fields directly. The view models are moving to getter-based access for their LiveData, so these direct reads need to go through the model's accessors. That way the binding keeps compiling and keeps observing the same data.

Today `executeBindings` reads `aboutUs.aboutUsText` when the dirty flags hit 25 (bits 1, 8 and 16). It reads `aboutUs.copyrightText` under mask 28. Each read registers the LiveData on observer slot 0 or slot 2 and pulls its current value as a CharSequence. Other bindings across the project are being moved the same way, for example title, city, avatarUrl and isEmptyData. That suggests the view model properties are being encapsulated. Direct field reads will likely stop compiling or bypass whatever the accessor does.

I'm swapping only the read site to `getAboutUsText()` and `getCopyrightText()`. The null guard on `aboutUs`, the dirty-flag masks, the slot numbers and the null-LiveData path stay as they are. Passing null to `updateLiveDataRegistration` still drops the observer. The matching getters on the AboutUs view model still need a look to confirm they exist and return the same LiveData instance each call; otherwise re-registration could churn. A test should bind a model, post new text and copyright values, and check both views update. It should also check that a null model clears them.